The log tag "Buddy" and the thread-error message "Error entre los los hilos secundarios y el principal" are typed as raw literals again and again across the app, including in the login web task. Copies can drift apart or pick up typos, so they should each be defined once and shared.

In HiloWebIngreso, two catch blocks log the same hard-coded text: one in the early method and one in the post-execution handler, which also logs error.getMessage() under the literal tag "Buddy". HiloWeb carries both literals, and Home and ServicioWebUsuarios carry the "Buddy" tag. This file should use the shared Constantes class for both the thread-error message and the tag. Constantes is in org.example.buddy, so if this class lives in another package it needs an import. I will check that. I am leaving the "Buddy_manual" tag as a literal. It is a different tag, and the sibling files keep it literal too, so changing it belongs in a separate step.

Behaviour has to stay exactly the same. The constant must hold the same text, duplicated "los los" included, unless we decide to fix that on purpose, and TAG must equal "Buddy". That way existing logcat filters still match. A test should pin down those values.